Every request to the bank currently carries a session token saved from an earlier login reply. A left-over token then rides along on registration, login and other calls. Requests should go out plain, without that stored token, so only the form or query decides the reply.

Today every form POST, GET and JSON POST in APIRequests goes through a private send helper. It reads "token" from the "token" shared preferences and, if one is set, adds it as an "authtoken" header before DefaultHttpClient executes the request. That is the only reason post and execute take a Context. JsonParser's login path and ParserTranscnFromTo pass their context down for it. A stale token from a previous login therefore probably affects registration and PIN validation, which should stand alone. I'd rather drop the header than only clear the preference at the right moments, because that bookkeeping is easy to miss.

So I remove send and have execute and the JSON post call DefaultHttpClient directly. I drop Context from post and execute and update the callers: JsonParser's login, createKey and News, ParserTranscnFromTo, and postRequest and registrationRequest. JsonParser still reads the token from the login reply, and that stays. Tests should pin that a form post returns the body and that a non-200 reply returns its status code, such as "404". An unreachable host should give "error". A login reply should still fill account and transaction rows, and refusals should still map to their lock codes.